In the product filter dialog, choosing a new category clears the subcategory text, selection and item list. The previously loaded subcategory array is kept, though. It can leak stale subcategories from the old category into the next subcategory pick or lookup. Picking a category should fully reset everything cached for the subcategory level.

When a category comes back, the handler assigns selectedProductCategory from lastAssignedUserName before checking that it is non-empty. It writes the category into select_category_edittext and blanks select_sub_category_edittext. It nulls selectedProductSubCategory and productSubCategoryItemLists, then clears the brand field and selectedProductManufacturer before fetching subcategories. productSubCategoryArray is left untouched. It is probably the source list the subcategory picker builds from, so whatever it held for the old category stays around. If the subcategory fetch fails or is slow, the picker can show entries from the wrong category. The same happens if other code checks that array for null to decide whether to refetch.

The fix is to null productSubCategoryArray next to productSubCategoryItemLists, so both subcategory caches reset together. I also need to reword the comment so it talks about caches in the plural. An empty pick still changes only the stored category and touches no field, and that stays as is. Whatever reads productSubCategoryArray still needs a check that it handles null. A test should select one category, load its subcategories, then select another. It should confirm the array is null before the new fetch, and that a failed fetch never surfaces the old entries.